Downloading a student's file from the requests history builds its own download-manager request instead of using the shared download helper. That helper cannot send the student's access token, so protected files can't go through it. It also resolves the file's address differently from the inline request. The shared helper should be able to send the token when one is given, so that every download goes through one path. Callers that pass no token should keep working as they do now.

Today `enqueueDownload` builds a `DownloadManager.Request` by resolving `url` against `BackendSettings.baseUrl(context)` with `URI.resolve`. It sets title, description, completed-notification visibility and a Downloads destination, then enqueues the request and returns the id. It has no way to attach headers. The requests-history view model therefore duplicates all of that. It concatenates the base URL and the file URL as plain strings, adds an `Authorization: Bearer` header when a token exists, and hands the finished request to `FileDownloader.download`. The two code paths can disagree on how the URL is formed.

I'll add an optional `token: String?` parameter, defaulting to null, as the last argument, so existing callers compile unchanged. When the token is non-null the helper adds the bearer header; when it is null it adds no header. `FileDownloader.download` takes a request object today. It should instead take a lambda from `DownloadManager` to the id, so the view model can call `enqueueDownload` inside it. That leaves the view model's `Environment` and `BackendSettings` imports unused. Moving the file's URL onto `resolve` changes how it is joined with the base: a leading slash replaces any path in the base. That needs a look against real backend URLs. A test should check that the header is present only when a token is given, and that the enqueued id is returned.